Editing an example sentence from a word's detail screen does not work. On a detail screen reached by searching "ном" with the symbol search, choosing edit opens the editor. Typing into the field should show the live Mongolian-script preview, as it does when editing a dictionary entry. Instead, the preview is never set up for example sentences. Saving through the confirmation dialog should then write the converted sentence back to the stored example sentence record. Users need example sentences to be editable with the same preview and save flow as dictionary entries, and a test should guard this path.

In editActivity, the lookup of previewView from R.id.monuge happens only inside the `idItem != null` branch. That branch is the DictionaryEntry case, where the fields and preview are filled. For an ExampleSentence the branch is skipped, so previewView stays null. Whatever updates the preview as the user types probably dereferences it. The result is a failure as soon as a character is entered, or at best no preview at all. The comment there says the views keep their layout contents for an ExampleSentence. That holds for their contents, but the field reference still has to be bound.

The narrowest fix is to move the findViewById call for previewView before the branch. It then runs for both record types. The typeface and the initial converted text stay inside the branch, because only a DictionaryEntry has text to seed them with. I could instead guard every use of previewView with a null check. That would silently drop the preview for sentences, though, and the preview is exactly what is missing. Binding the view unconditionally matches how the other views are presumably looked up.

The test should walk the whole path a user takes. It launches the list, switches to symbol search, and types "ном". It checks that the first row is "ном унших", opens the detail, and picks the ugedit menu item. In the editor it types "nom" and asserts that the preview equals script("nom"). It then touches the right edge of the field to reach dlgUpdate and checks that item_toli is "1". It confirms with the yes button and reads the stored ExampleSentence with ugsid 16. The sentence should equal MongolScriptConverter.toLatin("nom"). For that read I am generalising storedScript into a helper that takes the record type, key field and value field. storedScript keeps its behaviour by delegating to it, and the failure message names the type.